The marketing dialog has four places that close it when setup can't go on: no message, no HTML path, unreadable HTML content, and an unknown display location. Each place repeats the same posted dismiss block. They must behave exactly alike, because a dismiss that runs before the dialog is shown does nothing. Keeping four copies in step, each with its own partial comment, is fragile. I want the deferred close defined once inside the dialog class and documented once, with no change in behaviour.

Today the constructor of MarketingDialog, and a later block that picks the window location, bail out in four places. Each one posts an anonymous Runnable to LeapCloud.handler that calls MarketingDialog.this.dismiss(), then returns. The reason for posting instead of calling dismiss() directly is explained only partly, in comments scattered among the copies. One says "Posted, as below". Another says the dismiss runs after the constructor returns. The unknown-location case has no word on why. The true reason is that a dismiss before the dialog is shown does nothing, so the close has to wait until later.

I'll add a private dismissLater() method on MarketingDialog that does the same post, with a Javadoc giving the reason once. Each early exit then calls it before returning. I'm making it a method and not a shared Runnable field. The field would have to be built before the first early return in the constructor, and it would only save an allocation that doesn't matter here. A method also leaves the call sites readable. The behaviour stays identical: same handler, same target dialog, still deferred, and each branch still returns at once afterwards. The no-message comment that pointed to "below" goes away, since the method now holds the explanation. The htmlPath comment can stay for now.

There is little else to touch in this class. A test should pin down that each of the four failure paths leaves the dialog dismissed once the handler's queue is drained, and not dismissed in the same call. These are: a null message, a null htmlPath, a null result from tryReadString, and an unrecognised location. The valid path should post no dismiss at all.